Two floor-plan tests are hard to read and do redundant work. The test that opens the plan from the player looks up the same pin view three times, once to find the marker, once to measure its position and once to touch it. The edit test reloads the same saved scene once for each coordinate it checks. I want both tests tidied so each looks things up once and reads clearly. Assertions and behaviour stay exactly as they are, and the suite stays easy to maintain.

In the first test, `plan.pin(t.sceneIds[1])` is called once to find the `imageMapMarker` child, again inside the paired `getLocationInWindow` expression, and a third time for the ACTION_DOWN touch at 5f, 5f. That makes the long measurement line hard to scan. It also hides that all three refer to one view. I'll take the pin once into a local `pin` and use it for the marker lookup, the window location and the touch. The marker-centring assertion against `VrTourFloorPlanDetailActivity.POI_VIEW_WIDTH / 2` stays as it is. The point of this test is that the marker sits at the pin's centre and that tapping that same pin returns RESULT_OK, so naming the pin once makes that clearer.

In the edit test, after `waitUntil` sees `x_axis` above 0.31, the code calls `savedScene(t.sceneIds[0])` twice more, once per assertion. Each call probably reads from storage, so the two checks might not look at the same snapshot. I'll read it once into `saved` and assert both bounds on that one object: `x_axis` at most 0.9, and `y_axis` in 0.31..0.9. I'm putting the x check first so it follows the wait condition, which also concerns x.

I'm not pulling the `waitUntil` read into the local. It has to keep polling until the save is written, so the snapshot only makes sense once that wait is over. The drag to 90000f stays the same. No production code changes, and both tests should still pass with the same assertions as before.